The shared loading dialog in DefaultUpdateCallback is built once from the first context passed to initLoadingDialog. After that it is reused for every later call, whatever context is passed. When the update flow starts again from a different Activity, the dialog still belongs to the first one. That Activity may already be finished, so the dialog can show in the wrong window or fail to show at all. Later calls that pass a different context should get a dialog tied to that context. Calls that pass the same context should keep reusing the existing dialog.

Today initLoadingDialog returns early whenever DIALOG and DIALOG_TEXTVIEW are both non-null. The static dialog is therefore pinned to whichever context built it first. The javadoc on the fields says the same thing: later startService calls reuse the dialog whatever context they pass. A Dialog is bound to the window of the context it was created with. Reusing it from another Activity, or after the first one is gone, is the root problem.

The fix I want is narrow. The early return should also check that the existing dialog was built with the context now passed in. Otherwise it should fall through and rebuild DIALOG and DIALOG_TEXTVIEW. The dialog's own getContext() is not simply the context handed to the constructor. Dialog may wrap it, for example in a ContextThemeWrapper for the theme. So I will walk getBaseContext() down the ContextWrapper chain and compare each level by identity with the given context. That avoids adding a separate static field for the owner context, which would be one more thing to keep in sync.

An Activity is itself a ContextWrapper, so the walk has to stop as soon as it matches, before it unwraps past the Activity. That is why the match check sits in the loop condition. If the caller passes an application context, the result is simply a rebuild. I need to import ContextWrapper and update both the field javadoc and the inline comment.

A test should show three things. Two calls with the same Activity yield the same DIALOG instance. A call with a different Activity yields a new instance whose context unwraps to that Activity. A themed dialog still counts as built with its Activity.